Several screens subscribe to the training-log update notification by repeating the literal event name "training_log_updated". The Mine screen, the training tab and the shared listener disposable each spell it out themselves. A typo or a later rename in one place would quietly stop that screen from refreshing after a training log is saved, and nothing would warn about it. The event name should come from one shared definition owned by the training log store, so every subscriber and unsubscriber is guaranteed to match. While touching the Mine screen, unclear local and helper names should read more plainly, with no change in behaviour.

Right now MineScreen registers its listener with EventBus.on("training_log_updated", …) inside a DisposableEffect and removes it in onDispose using the same literal. The listener only bumps trainingLogVersion, and the loading effect is keyed on that counter. So the whole refresh depends on on and off using exactly the string the publisher emits. TrainingTabScreen and TrainingLogListenerDisposable each repeat the literal too. The fix is to have all of them refer to TrainingLogStore.EVENT_UPDATED. The store is the natural owner because it is what announces updates. The publisher side probably needs to move to the same constant, and I still need to check it. I also need to confirm that the constant's value is unchanged, so subscribers and publisher keep matching.

I'm also doing some renames in this file. The local tt in the loading block becomes loadedTotals. The private composable MineMetricSplit, the 1 dp by 24 dp vertical rule between metrics, becomes MineMetricDivider, and all three call sites in the metrics row have to follow. The order inside the try block stays as it is. getStudyTotals runs first. ensureSeeded receives the totals before streak, studyDays and totalMinutes are read. totals.value is assigned only after seeding returns. Keeping that order matters, because the comments rely on partial assignment when a call throws.

Other screens get similar clean-ups, such as MainTabs names instead of bare tab indexes and clearer locals. Those are separate from this file. For tests, the check worth having is that posting the store's update event causes MineScreen to reload its totals. After disposal, the listener should be removed under the same key, so no further reloads happen. A compile check is enough to catch a missed call to the renamed divider.